In the inspection checklist, scrolling the list of groups leaves the wrong groups expanded. Recycled rows keep the open state of whatever group used them before. Each scroll also adds another divider to a group's items, so the lines get thicker. Only the selected group should start expanded, with single dividers.

In onBindViewHolder, the visibility block only acts inside codigoGrupoDetranSelected?.let, and the comment there says that branch only ever makes the item list visible. Nothing ever sets holder.recyclerView back to hidden. A recycled ChecklistViewHolder whose previous group was expanded therefore stays expanded when it is bound to a different group, or when no group code is selected at all. I plan to hide the nested list unconditionally before that block. The existing logic then re-expands only the matching group. That keeps the current rule in one place and avoids adding an else branch in every path.

The item-setup method has the same recycling problem. It sets a fresh adapter and layoutManager on each bind, which replaces the old ones. addItemDecoration, however, accumulates, so every rebind stacks another DividerItemDecoration. I can guard it with itemDecorationCount == 0, because this view holder adds no other decoration. The alternative, adding the decoration once when the holder is created, probably needs a context there and a closer look at the constructor. A test should scroll the list back and forth and then check two things: only the selected group is visible, and each nested list has exactly one decoration.